The HttpUtils instances in our activities, fragments and loaders carry names that say nothing true about them. In WaitWorkActivity the client used for the photo upload is called compressConfig, and elsewhere the same kind of object appears as uploadConfig, localStore, dataManager or build1. These names suggest a config object, a local cache or a data manager, so readers misjudge what gets passed to RequestCanceller and to the API calls. We want one plain, consistent name for the HTTP client everywhere, with no change in behaviour.

In WaitWorkActivity, initPage builds an HttpUtils from HttpUtilsBuilder with a 5000000L connect timeout and stores it in the field compressConfig. The field comment says it is used both for the upload and for cancelling the upload request. That object is handed to workOrderApi.submitWorkRecord along with the compressed photos and the remark. The back-key handler on the upload dialog later passes it to RequestCanceller.cancelMatching. The name compressConfig suggests it belongs to image compression, which it does not. A reader who reaches cancelMatching could easily think the wrong object is being matched.

The fix is only a rename: compressConfig becomes httpClient. Every use moves with it, which means the field, its assignment in initPage, the cancelMatching argument, the submitWorkRecord argument, and the comment in the onKey handler that names the field. I will use the same name in CreateOrderActivity (uploadConfig), EquipmentDetailActivity and EquipmentListActivity (localStore), HomePageFragment (dataManager) and ApprovalListLoader (build1), so the convention holds across the codebase. I considered naming the field after its purpose, something like uploadClient, but several of these instances are general request clients. One neutral name reads better than a different one per file.

Nothing about behaviour changes. The builder call, the timeout value, the arguments to cancelMatching and the uploadCancelled/uploading flags all stay as they are. The risk is a reference I miss. A local or parameter that already uses the name httpClient in one of these scopes would shadow the field, so that still needs a check. There is no new logic to test. A compile, and existing tests if any, are enough, along with a quick manual check that pressing back during an upload still cancels it and shows the cancel message.